Several tests check how a screen behaves when its load fails. Each one repeats the same steps: save the nkm.baseurl system property, point it at OFFLINE, open the screen, and put the URL back later. If anything in between throws, the property is never restored and later tests run against the wrong server. The repeated code should collapse into one shared step that always restores the URL.

Today DealerTest, AccountTest and ActivationTest each copy the same pattern. They read System.getProperty("nkm.baseurl"), set it to OFFLINE, open a screen, assert the failure, and only then set the old URL back. The assertion and the waitFor sit before the restore. A timeout or failed assert therefore leaves the property at OFFLINE for every test that runs after it in the same JVM. I want a generic helper in AppTestBase that takes a Supplier, swaps the property, calls it, and restores the URL in a finally block. Because it returns the opened screen, callers can still hold onto the failed activity and assert on it after the URL is already back.

Only the opening step has to run offline. The requests start when the screen is created, and the failure shows up later. I still need to confirm that each request reads the base URL at creation time rather than lazily, or waiting for REQFAIL after the restore would hit the real server. In AccountTest the local url variable was used for the system property and also for the later c.baseurl swap. Once that goes, the later c.baseurl swap needs its own saved value. In ActivationTest, the lambda that captures i must see an effectively final variable. That is why the later reassignment of i becomes a new variable, form. The existing tests already check the failure text and the toast, so they cover the behaviour.